Across the codebase, light combine modes are set with bare integers like 0, 4 and 5, which hide their meaning and break silently if the engine's values differ. Debug, HUD and GUI nodes should state their lighting intent by its named mode, so a reader sees whether lighting is off, inherited or replaced.

In ParticleObject's debug-node setup, the freshly created debugNode gets setLightCombineMode(0). The intent is that debug sticks and force lines draw unlit, but the 0 says nothing. It is only correct if 0 happens to equal the engine's "off" mode. The same pattern appears in many other places: 0 for HUD, debug, spray, skin and layer nodes, 4 on labels, and 5 on GUI nodes that attach their own LightState.

The fix is to use jME's LightState constants: OFF where 0 stood, INHERIT for 4, REPLACE for 5. I'm not changing behaviour, only naming it. That means I have to check that each constant really equals the literal it replaces, because a mismatch would quietly change how nodes are lit. ParticleObject needs the LightState import. Nearby calls like setRenderQueueMode(4) also still use bare numbers and deserve the same cleanup later. A test could assert that debugNode.getLightCombineMode() equals LightState.OFF.